The product search list (jumper, audit and blocker products) does not compile against the stock AndroidX RecyclerView and Glide APIs. Its adapter depends on a project-specific search adapter base and view holder type. Its image loading goes through Glide calls with unclear short names, wrapped in a RequestBuilder cast. I want the adapter to be an ordinary RecyclerView adapter whose row holders are plain RecyclerView view holders. Product images should load through Glide's public API and still be centre-cropped into the row image. The search screens should keep showing the same rows, images and click behaviour.

ProductListAdapter currently extends BlockerSearchAdapter. Its onCreateViewHolder and onBindViewHolder work in terms of BaseViewHolder, both from the recycler package. The kind field fixes which layout is built and which holder class onBindViewHolder casts to, and the casts are unchecked. For audit and blocker rows, the image goes through Glide.f(context).n(url).i(), cast to RequestBuilder, and then into(). What f, n and i mean is unclear. The calls don't line up with Glide's documented API, and that is the part I want gone.

My plan is to have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change both overrides to RecyclerView.ViewHolder. I'm not keeping a thin local copy of BlockerSearchAdapter, because the adapter already carries its own items, kind and callbacks, so the base class adds nothing I need. Image loading becomes Glide.with(context).load(url).centerCrop().into(image). That's the public chain, the cast goes away, and the row image stays cropped to fill. With the cast gone, the RequestBuilder import is probably unused and can be dropped.

The holders have to follow. The audit row holder becomes a RecyclerView.ViewHolder that finds its views by id. BlockerProductViewHolder reuses those same views by extending it. I still need to check that the jumper holder used for kind 0 is also a RecyclerView.ViewHolder, or the cast in case 0 breaks. I also need to check that getItemCount and anything else the old base supplied are implemented here, because RecyclerView.Adapter requires getItemCount. Click wiring through AppUtils.setClickAction with ActionLambda and BlockerItemLambda stays the same.

A test should create a holder for each kind and confirm that binding it at position 0 doesn't throw a ClassCastException. It should also check that title, status and the click callback reach onItemAction with the row's item, and that Glide is asked to load the row's image URL into that holder's image view.